The movie details widget test builds its whole movie template inline. A long anonymous definition generator wraps the library's movie details view as the single part, hooks up the click listener and binds the media. This boilerplate buries what the test is checking: clicks on trailer and play, and the shown texts. The wiring should live with the other caller-side helpers, so the test only supplies the click listener and reads like a caller using the widget.

Today DetailsWidgetTest gives DetailsViewImpl.Builder an anonymous DefinitionGenerator<Media>. Its splitUpData returns a single PartDefinition wrapping the media. Its createViewHolder builds a MovieDetailsView, sets the MovieDetailsClickListener on it and returns a ListingViewHolder whose bind calls displayMediaDetails. None of that is specific to the test's assertions. LibraryCaller already holds shared caller-side helpers, such as building episodes and collecting the texts of TextViews under a root, so it is the natural home for this. I'll add a static factory there that takes the listener and returns the generator. The test then passes its own listener, which records "trailer " and "play " with the title, into that factory. The listener stays a parameter rather than being built into the helper, because the test needs to observe the clicks.

The generator's behaviour must stay the same: one part per media, and the listener set once when each view is created, not on every bind. Only the location of the code changes. In LibraryCaller I need imports for Media, MovieDetailsClickListener, MovieDetailsView, DefinitionGenerator, ListingViewHolder and PartDefinition. Collections, List and ViewGroup are probably already imported there and need checking. In the test, the now-unused imports of MovieDetailsView, DefinitionGenerator, ListingViewHolder, PartDefinition and Collections go away. The existing test already pins down the behaviour: after the media is displayed and the looper runs idle, the details are visible and the trailer and play clicks record the right titles. It should pass unchanged.